The two listener collections in the update client have names that carry a type prefix ("Set") and read as singular, even though each holds several listeners. This is out of step with the plural naming the sibling API classes use for the same role, such as the sensor callbacks, and it makes the dispatch loops and Javadoc harder to read. The fields should get plain plural names that say what they hold, with comments updated to match. Nothing about registration, unregistration, dispatch or logging behaviour should change, and the public API stays exactly as it is.

The class keeps two private `CopyOnWriteArraySet` fields, `mSetDownloadCallback` and `mSetUpdateCallback`. They are added to and removed from in the register and unregister methods, checked with `size() == 0` to decide whether the binder stub is unregistered from the service, read by both `isCallbackRegistered` overloads, walked by every method of the `mIDownloadCallback` and `mIUpdateCallback` stubs, and cleared and logged in each stub's `onUnregistered`. The names state the container type and use the singular, while the sensor client already uses `mSensorCallbacks` and the registration client is moving to a plural name as well. I want these to read the same way: `mDownloadCallbacks` and `mUpdateCallbacks`.

The fields are private, so the rename only reaches inside this class. No public signature, AIDL call or listener interface changes. The `DownloadCallback` and `UpdateCallback` listeners and the `isCallbackRegistered` overloads keep their signatures. Whether any test reaches these fields by reflection using the old string names still needs a look. If one does, it has to change together with this rename, or it will fail at runtime instead of at compile time.

I am keeping this a pure rename. The code invites a few other tidy-ups nearby, such as the `size() == 0` checks or the log lines whose argument order differs from the listener call order. Changing any of those would mix a behaviour or output change into what should be a mechanical edit, and make the change harder to review. The comments note that the log order differs, so those lines stay as they are. The `Timber.e` calls in `onUnregistered` keep the same format string and still print the set's contents. Only the identifier passed to them changes, so the log output is the same.

The easy thing to miss is prose. The Javadoc on each stub names the field its methods iterate ("every listener in mSetDownloadCallback…", "every listener in mSetUpdateCallback…"), and those references have to follow the rename or they will point at nothing. The comment above the field declarations already describes the sets generically, so it can stay. I need to check every reference: both add paths, both remove paths, both emptiness checks, both contains checks, the eight download dispatch methods, the seven update dispatch methods, and both `onUnregistered` bodies. The compiler will catch any code reference I miss, but not a stale name in a comment, so I will search for the old names after editing.

Nothing in the logic moves, so the edge cases stay as they are. A null listener is still not stored, but the stub is still sent to the service. Unregistering still sends the service call only when the set is empty, whichever branch the level check chooses. Each `onUnregistered` still clears only its own channel. The copy-on-write snapshot semantics are the same because the field type and initialiser do not change.

Tests should pin down that behaviour is identical, not the names. A listener registered twice is notified once per event. Removing one of two listeners leaves the other receiving events and sends no unregister to the service. Removing the last one triggers the service unregister. `isCallbackRegistered` returns false for null and after `onUnregistered` clears the set. An update-channel `onUnregistered` leaves download listeners registered. If such tests already exist, they should pass unchanged, and that is the real check here.